The script-level data test only checks flat order fields: orderId, qty and rush. It never checks that an order sheet can carry a nested list of line items. That list is a block marked by Start/End rows with indexed child keys. We need a test that the list comes back as typed objects in the right order.

Right now the order data class in DataScript has only scalar fields. The test loads it from order.xlsx and asserts "PO-1", 12 and true. Nothing covers collection binding. The workbook writer in the companion test is getting an items block. It has an items_Start row naming the element class by its binary name, two entries keyed items_10_sku and items_11_sku with values A and B, and an items_End row. So the order class needs a List field called items, and a public static Line class with a public sku field. It has to be static and public so the loader can probably create it by the class name in the Start row. A non-static inner class would not work there.

The indexes start at 10 and 11, not 0. So the test should pin down two things: that the list has exactly two elements, and that the first element's sku is "A". That confirms the entries are bound in row order and not by taking the index as a list position. I need java.util.List imported.